On the machinery settings screen, a user can turn the subsidy toggle on, type an applicant name, and then turn it back off. The machine should then be saved as not subsidised and carry no subsidy applicant name. A stale name kept on an unsubsidised machine gives misleading records, and no test covers this case yet.

The existing tests in MachineOwnerSettingsTest drive the machinery row through its create menu item, fill in fields, and check what the fake server records under "AGMachineApi". None of them toggles the subsidy radio from yes back to no after a name has been typed into edit_subsidy_name. That sequence is the likely way a stale applicant name gets sent to the server. I'm adding a test that creates a machine with a distinct name, enters a power value, taps radio_yes, types an applicant, taps radio_no, and taps view_done.

The test waits until the server has a record with that machine name. It then asserts that isSubsidy is false and that subsidyApplicantName is either absent or JSON null. Accepting both absent and null keeps the test from depending on how the payload is serialised. The record itself goes in as the failure message so a bad payload is easy to read. Only a test changes here. Whether the form code already clears the name when the toggle goes to no still needs a look. If it doesn't, this test will expose it.